Queued job work recorded by the test job scheduler can carry over from one test into the next, so a test that counts or runs queued work may see stale intents left by an earlier test. Tests that inspect the queue should start from an empty one, and the queue's documentation should state plainly how long the recorded work lives.

QueuedJobs shadows android.app.JobSchedulerImpl. It is registered for every test through robolectric.properties and appends each enqueued item's intent to a static work list. It relies on a static reset() marked @Resetter to clear that list between tests. I can't count on that: Robolectric probably only calls resetters for shadows it finds through its generated shadow providers, not for shadows registered in robolectric.properties. If so, the list keeps growing across the run, and "each test starts with an empty queue" is a promise nothing keeps. I'll drop the resetter rather than keep a hook that looks like it works.

Instead, the tests that read the queue clear it themselves. MediaCloudTest does it in its @Before alongside resetting ProgressNotificationHandler.instance. PlansFragmentTest's purchase test does it before it starts backing up. The class comment should say that the list outlives a test and that a reader must empty it first. Any other test that reads QueuedJobs.work still needs a look. The tests should pin down that work enqueued by earlier tests never shows up as queued work in these ones.